The bot list adapter in the ui package still runs on our in-house adapter layer: the Resolver interface, the ResponseMap scalar map, the Adapters helpers, our own JSON reader and writer, and ReaderErrors. The other adapters are moving onto Apollo's adapter API, and this one has to move with them so the codebase uses one adapter model. The behaviour must not change. A JSON null for "bots" is still rejected, a missing "bots" key still throws naming the field, and an empty list still produces an empty bots value.

Today BotListAdapter implements Resolver. Its fetch method loops over reader.indexOf(fieldNames) and reads "bots" with Adapters.list(Adapters.adapterOf(BotAdapter, false)).readNonNull. If the key never appears, it throws ReaderErrors.missingField. On the write side, resolve writes the "bots" name and calls writeList through the same composed adapter. None of this is broken. The reason to move is that BotAdapter, TitledSectionsAdapter and SectionAdapter are all being moved onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName and CustomScalarAdapters. Left alone, this class would be the one adapter still on the old types, and it nests BotAdapter, so it has to match.

I'll follow the pattern the sibling adapters already use: the obj(false).list() composition, selectName in place of indexOf, and the top-level missingField. A hybrid that bridges the old Resolver to the new Adapter would work, but the other files drop the old imports completely, so a bridge would only keep dead infrastructure alive. On the write side, writeList becomes toJson on the list adapter. writer.value("bots") stays as it is, the same way TitledSectionsAdapter keeps it, and I'll leave that unchanged rather than fix it in a migration.

The edge cases stay the same. readNonNull still rejects a JSON null list, an empty array still yields an empty list, and a missing key still throws naming "bots". Tests should pin all three and add a round trip through toJson. Once every adapter has moved, the old app.adapters and errors packages probably need a look for removal.